Each analyzer family's answer to the version request (K0, K2 and the other families built on DeviceSettings2) carries its own copy of the same 140-byte serialization and its own firmware-version check. The copies have drifted: K0 rejects a version with no number while K2 lets it through, and each reads the version text differently. I want one shared way to write the answer back to bytes and one shared firmware check that each family runs against its own minimum. A family's verdict should then depend only on its configured minimum.

Today DeviceSettings2 only parses. Its byte[] constructor returns early when the buffer is null or shorter than 96+44 bytes. Otherwise it fills the public fields from fixed offsets, and getSize returns ResponseCodes.deviceSettings2. Each subclass adds what is missing. DeviceStatus for K0 and ResultChecker for K2 each keep a private raw copy of the answer and a SIZE of 140. Each has a toBytes that lays the public fields over that copy at the constructor's offsets, plus its own putTriple helper. Each overrides getSize with a firmware check, and the two checks disagree. DeviceStatus returns INVALID_RESPONSE when settingsF is null and FIRMWARE_ERROR when the version has no number, and it accepts the version when the minimum does not parse. ResultChecker starts from super.getSize() and decodes with decodeUnlessBlank. It treats an unparsable version or minimum as NaN and does not hold it against the analyzer.

I am moving all of this into DeviceSettings2. The raw field gets its own initializer, so the no-arg constructor and the early-return path in the byte[] constructor both leave it zeroed. The constructor copies SIZE bytes into raw only after the length check passes. toBytes becomes final in the base and keeps the K0 body. The offset layout is identical in both copies, so nothing changes for callers. I could have kept toBytes per subclass and only shared the helpers. That would leave raw duplicated, though, and the subclasses would still have to copy the buffer after super returns, which is exactly the repetition I am removing.

For the version check I am adding a protected final checkFirmware(String minimum) rather than a template getSize that asks subclasses for a minimum. Each family reads a different AppSettings field (minFwK0, minFwK2, minFwK6), and passing the string in keeps the base free of AppSettings. I follow the K0 semantics. A null settingsF gives INVALID_RESPONSE. A minimum that does not parse as a float returns the accepting code, ResponseCodes.deviceSettings2. The first \d+(\.\d+)? match in AnalyzerHelper.bytesToCString(settingsF) is the version. No match gives FIRMWARE_ERROR, and a lower version gives FIRMWARE_ERROR. Versions compare as floats, so "1.10" equals "1.1", matching the firmware-version list. This tightens K2: a version with no number now fails instead of passing. I am accepting that so the families agree.

The subclasses shrink to constructors plus a getSize that calls checkFirmware with their minimum. They also lose their now-unused imports. The K6 subclass needs the same treatment, and I still need to check how ResultChecker guarded against a null AppSettings instance. I also need to confirm that no caller referenced the subclasses' own SIZE constants, which now resolve to the inherited one with the same value. SystemConfig is slimmed in the same spirit, relying on TimeDisplay for its offsets and raw bytes.

Tests should check several things. A 140-byte buffer round-trips through toBytes unchanged, including bytes 2–3 and 70–127. A short or null buffer gives 140 zero bytes. Edited fields land at their offsets. For checkFirmware, test a version equal to the minimum, one below it, "1.10" against "1.1", version text without digits, an unparsable minimum, and a null settingsF.